The hashCode of SessionMetricsTemplate depends on helpers with opaque names, m7.k_2.b, a1.r_2.a and a1.r_2.b. Other model classes in app.capture use differently named helpers for the same job. Make the field-hashing calls readable and consistent across these classes, and keep the hash values the same.

Right now SessionMetricsTemplate.hashCode starts from Double.hashCode(distance) * 31. It folds in duration with m7.k_2.b, area with a1.r_2.a and locationCount with a1.r_2.b, then adds Double.hashCode(topSpeed). Nothing in those names says which type each call hashes, so a reader can't easily confirm that the chain matches equals, and the comment in that method asks for exactly that. The same pattern with opaque m7.k_2 and a1.r_2 calls appears in GeoJsonProperties, CaptureShareConfiguration and LiveSnapshot. Other classes already use named helpers, such as HashUtils.combineLong and the HashHelper/StringHelper methods.

I'll route all of them through one app.hashing.HashUtils with type-named methods: hashLong, hashDouble and hashInt here, plus hashString, hashFloat and the append helpers elsewhere. I am not inlining arithmetic at each call site, because that repeats the 31-multiplier logic everywhere. The field order and the seed values stay the same. A test should check that equal instances hash equally. If the old helper results are known, it should also check that hash values did not change.